The knife game layer no longer compiles against the reworked node classes. The settings panel and the game setup panel are now built through their factory objects, not through a bare create() call on the class. The settings panel's music visibility is now a Kotlin property rather than a setter method. The layer's create path and its show/hide transitions need to follow these APIs, so the game screen builds and behaves as it did.

The layer builds its children in its companion create(). It calls SettingsPanel.create() and attaches the result as scoreLayer, with itself as listener. When the setup dialog opens, it calls GameSetupPanel.create(). Across three state transitions it toggles the music control with scoreLayer?.setMusicShown(...). The node classes around it are being reshaped. SettingsPanel exposes its construction through FACTORY. GameSetupPanel exposes it through a lowercase factory, and I match that exact name rather than making it consistent here. musicShown is now a property. So these call sites stop resolving.

The fix is to follow the new shapes directly. I call SettingsPanel.FACTORY.create() and keep the null-safe also, since that create is still nullable. I call GameSetupPanel.factory.create() with a plain also as before. Each setMusicShown(x) becomes an assignment, musicShown = x. I keep the safe-call on scoreLayer so a missing panel is still a no-op. I won't add compatibility shims on the panels. KnifeGameView already calls FACTORY and property syntax the same way, so the code stays consistent with it.

Behaviour must not move. Music stays hidden when returning to the lobby or restoring a round. It is shown again when the play layer is dismissed, and closeShown and visible keep their order around it. I should still check the other callers of those panels in the project. A test should drive the three transitions and assert musicShown and visible on the score layer. It should also check that the setup dialog gets this layer as listener and is updated with the current charge.